The onboarding pager's continue action still imports `BuildersKt` and `CoroutineScope` from `app.core.async` instead of the standard kotlinx coroutines library. Its launch call also does not match the library's defaulted-launch signature. It should launch its page scroll through kotlinx coroutines, like the rest of the app, so everything builds and behaves consistently.

`ContinueAction` advances the pager. When the current page is not the last one (`getPageCount() - 1`), it launches `PagerScrollToNextPageRepeat` in `$scope`. On the last page it calls `$onFinish`. The scroll launch goes through `app.core.async.BuildersKt.launch$default` with five arguments. The kotlinx `launch$default` helper takes one more trailing argument after the default mask `3`. So besides swapping the two imports to `kotlinx.coroutines`, the call needs a trailing `null`. The mask stays `3` because context and start are still defaulted.

The same migration touches `NextPageAction`, the notification permission handlers and the parking sheet launcher. Several of those call plain `launch` with the mask, and those become `launch$default` too. Other files need the `CoroutineScope` import swapped, one of them also `CollectionsKt` to `kotlin.collections`, and the rest of the project still needs a check for leftover `app.core.async` references. A test should confirm that pages before the last launch a scroll without blocking, and that the last page calls `onFinish` rather than scrolling.